Parts of GameBase spell out full package paths inline for a few everyday classes: the Android main-thread handler, the java.io file class, and the app's own strings lookup. The same file refers to some of these elsewhere by their short names, so the long forms are noisy, inconsistent and make already dense UI-building lines harder to read and review. I would like these spots tidied so they use the same short names as the rest of the class. Nothing about runtime behaviour, threading or layout should change.

In applyButtonState and in the pending-action path that runs on the host's accept thread, the code posts a Runnable to the main looper through an inline android.os.Handler. The voice-recording callback reads the recorded clip with a new java.io.File built from AppUtils.mediaFileTwo. The text-input dialog builds its title with app.game.widgets.Strings.get(86). All three work; the issue is readability and consistency. I want these call sites to use the simple names Handler, File and Strings. Each resolves to the same class, so the posting onto getContext().getMainLooper(), the byte-array assembly of head plus sound, and the label text all stay exactly as they are.

This only compiles if the file imports android.os.Handler, java.io.File and app.game.widgets.Strings. Since this class is the only thing touched, any import that is missing has to be added at the top of the same file, and I still need to check which are already there. I also need to make sure none of the short names is already bound to something else. A second Handler, a different File type, or another class called Strings, whether imported, nested or in the same package, would either clash with the new import or quietly make the short name mean another type. That check decides whether the short form is actually safe to use here.

I am keeping the scope narrow on purpose. The inline app.game.widgets.TextInputField field declaration and the java.nio.file.Files call stay fully qualified for now. Sweeping the whole file or reordering imports would blur a change that is meant to be purely cosmetic. No new behaviour needs a test. A clean compile, plus a quick run through button-state updates from the peer connection, a voice send and the text-input dialog, is enough to confirm the same classes are being used.